In the match history list, recycled rows sometimes show the wrong opponent name when a match has no opponent, because the previous row's text stays visible. Some hero icons also fail to appear. Each row should show only its own match's data.

In onBind, mOpponentTv is set to "VS " plus the name only when opponent_name is non-empty. When it is empty, the TextView is never touched. Because RecyclerView reuses holders, the row keeps whatever text an earlier match left there. The fix is an explicit else branch that clears the text. Hiding the view is another option, but it would change the layout, so clearing keeps the behaviour closest to today's. The adapter that binds opponentTitle for the last match has the same gap and needs the same else branch.

In the hero icon loop, a missing name in heroIconMap for an id causes a return. That exits the whole bind method, so the remaining heroes are skipped, along with anything after the loop. Switching to continue skips only the unknown hero. A test should bind a row with a name and then one without, and check the text is empty. It should also include an unmapped hero id in the middle of the list and check that later icons still load.